The Google signup phone-entry activity is hard to read and maintain. It extends a base class with an unclear short name, k_2 from b.b.c, rather than the standard AppCompat activity. Two of its fields also have names that say little: pnumber holds the phone input and default1 holds a default phone value. The activities around it are being moved to the standard AndroidX and Firebase types. This screen should follow them, so the signup code reads consistently and a newcomer can tell what each member is for. Behaviour must not change.

At present GSignphoneActivity extends k_2, imported from b.b.c. It keeps the phone EditText in a field named pnumber and a "defaultvalue" string in default1. onCreate binds pnumber to R.id.pnumber. onActivityResult acts only when the request code equals RESOLVE_HINT and the result is RESULT_OK with non-null data. In that case it fills the field with the Credential's id. Nothing is broken, but the superclass name hides that this is an ordinary AppCompat activity. The field names also don't say what they hold.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, as DeepLinkActivity, VerifyotpActivity and GVerifyotpActivity are doing. I'll rename pnumber to phoneInput and default1 to defaultPhone. The layout id R.id.pnumber stays as it is. Renaming it would reach into the XML, and that is a wider change than this cleanup needs. pnext, country_code and RESOLVE_HINT keep their names for now, so the change stays small.

All fields here are public, so other classes may use them. SendOtpClickListener in app.signup.google is a likely candidate, reading the phone field or default1 through the activity. I still need to check every use of pnumber and default1 outside this file and update them, or the build breaks. I also need to check that the attachBaseContext override still matches what AppCompatActivity expects. No logic changes, so the main test is a successful compile. After that, a quick check that picking a hint fills phoneInput, and that the next button still sends the typed number.